Every presenter's request callbacks register their subscription by overriding the observer's subscribe callback directly. The shared observer type now offers a dedicated hook for handing the subscription over, and the presenters need to move to it. Each request must still end up registered with its presenter, because that registration is the presenter's only way to cancel the request.

Right now every anonymous observer in HeadLinePresenter overrides onSubscribe(Disposable d) and calls the presenter's addDisposable(d) from inside it. That registration is how BasePresenter can later cancel the work, as the comment in the first callback says. The shared observer type now expects subclasses to implement a hook named addDisposable(Disposable) instead of overriding onSubscribe. Probably it keeps onSubscribe for itself and forwards the Disposable to that hook, but I still need to check how it does that. So each override becomes addDisposable. The other presenters, including SignInPresenter, HomePresenter, PointPresenter, GroupBuyPresenter, HomeActivityPresenter and IntegralProductPresenter, get the same treatment so nothing is left overriding the old callback.

The catch is naming. Once the anonymous class declares addDisposable itself, a bare addDisposable(d) inside it resolves to that same method and recurses until the stack overflows, and the presenter never receives the Disposable. I call HeadLinePresenter.this.addDisposable(d) instead, which targets the BasePresenter method explicitly. Renaming the presenter's method would also avoid the clash, but it would touch BasePresenter and every caller. The explanatory comments stay where they are. A test should subscribe a request through the presenter and confirm three things: the Disposable reaches the presenter's collection exactly once, detaching the presenter disposes it, and the hook does not recurse.